The binding classes in the databinding package, including SlidingPanelLayoutBinding, take their binding component as a type named e_2, which is unclear. Their constructors should take android.databinding.DataBindingComponent, so that these bindings match the standard data binding API and read clearly.

SlidingPanelLayoutBinding extends ViewDataBinding and its protected constructor takes an e_2 bindingComponent, then passes it straight to super together with root and localFieldCount. The name e_2 says nothing about what it is, and it is probably the data binding component type anyway. RecyclerSidebarBinding has the same problem. I'll switch the import and the constructor parameter to DataBindingComponent in both classes and leave the fields and the other parameters as they are. I'm not adding an alias or overload, because that would keep the unclear name around. The new binding classes being written alongside, such as ActivitySlidingBinding and RatingBinding, already use DataBindingComponent, so everything ends up consistent.

Other places that still import e_2 or pass it into these constructors probably need the same rename, and I still need to check them. The check is a compile: every subclass or generated implementation calling these constructors, with bindingComponent, root, localFieldCount and their view arguments, has to resolve against the DataBindingComponent signature.